When the schedule-post dialog rounds the current time up to the next quarter hour late in the evening, such as at 23:50, the time wraps to just after midnight. The date stays on today, so the suggested slot lands in the past. When rounding crosses midnight, the date should move to the next day.

Right now the dialog takes nowTimeDate, subtracts the minutes past the last quarter hour, and adds 15 minutes to get nextTimeDate. It then stores only its local time in selectedTime. Near the end of the day nextTimeDate lands on tomorrow, but selectedDate, the date text and the date picker still show today. So the combined date and time is roughly a day earlier than intended. The fix is to compare nextTimeDate.toLocalDate() with nowTimeDate.toLocalDate(). When they differ, I advance selectedDate and keep binding.textViewDate and binding.datePicker in sync, reusing getDateString and the epoch millis of nextTimeDate.

I only do this when selectedDate is still today. If the user already picked a later date, rolling it forward would override their choice, and only the time needs rounding. The minute-0 handling below stays as it is. A test should check that rounding from 23:50 today gives 00:00 tomorrow, and that the same rounding with a future selectedDate leaves that date alone.